The chat notification code builds its PendingIntents with raw integers for the intent flags and the PendingIntent flags. The only hint at their meaning is a comment that mislabels one of them: it says FLAG_ACTIVITY_CLEAR_TOP, but the value actually means NEW_TASK plus SINGLE_TOP. That makes the code hard to review and easy to break when someone edits it, especially around the Android 12 mutability rules. The flags should be readable at the point of use, the misleading comment should go, and notification behaviour must stay exactly as it is today.

Right now the chat notifier passes 805306368 to addFlags on the open-chat intent and 201326592 as the PendingIntent flags for both the content intent and the read broadcast. The reply broadcast gets 33554432 on SDK 31 and later, OR'd with 134217728. In hex these are 0x30000000, 0x0C000000, 0x02000000 and 0x08000000. That makes them FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, FLAG_MUTABLE, and FLAG_UPDATE_CURRENT. The comment above the content intent names CLEAR_TOP, which is 0x04000000 and is not part of 0x30000000. So the comment is wrong, not the code. I plan to delete that comment rather than fix it, because the named constants will say the same thing themselves.

I'll write each value as the matching framework constant, using exactly the bits it holds now, so nothing changes at runtime. I won't switch to CLEAR_TOP to match the old comment, because that would change how the activity stack behaves when the user taps a chat notification. The reply intent stays mutable on 31 and later so the RemoteInput can fill in the text, and every other intent stays immutable. Request codes id and id + 1 also stay as they are.

The call notifier has the same literals for its content, answer and decline intents. Its comment currently spells out what 201326592 means, so it needs the same treatment and a trimmed comment. Other places that build PendingIntents probably use the same numbers and still need a look. A test should confirm that the constant expressions equal the old integers: NEW_TASK | SINGLE_TOP equals 805306368, UPDATE_CURRENT | IMMUTABLE equals 201326592, and the reply flags come out as 33554432 | 134217728 on SDK 31 and later and as 134217728 below it.